The text-display code in sora (and its parent moto) carries small bits of clutter. One is a local variable that is computed and then never used. The others are redundant (String) casts on the result of fr.readLine(). They add noise to code that is already hard to follow. Tidy them away without changing how events and pages are shown.

In sora's status drawing method, after the drawString calls, I compute int p from ty and fontsize and never read it. Then the method calls repaint(). The variable does nothing, so I drop it along with the trailing blank line. In the event-reading loop, maes gets (String)fr.readLine() in two places: once while advancing s=maes, and once when maes is empty at a page break. Both maes and s are then used as Strings through equals, indexOf and length. So readLine probably already returns String and the cast is redundant. I should still confirm the return type on fr's class before removing the casts.

moto holds the same loop and should get the same cleanup so the two stay consistent. Its getImg also declares a URL, sets it to null and assigns it right away, and that can become a single initialisation. None of this should change behaviour. A quick check is enough: the project still compiles, and stepping through an event still breaks pages at fr.end, at ">" lines and at empty lines just as before.